The DIY template picker has no tests of its own. Today only the editor is covered, so nothing checks that the picker lists every template below its header, that tapping a template fetches any remote art it needs before opening the editor, or that sample photos passed to the picker reach the editor's slots. Nothing checks that a saved draft can be resumed from the picker with its layers intact either. I want tests that cover these flows end to end. The picker is the main entry into DIY, and a break in it would go unnoticed.

The editor test class already exercises the canvas, layers and saving, but nothing drives the picker. The picker activity builds a two-column `GridLayoutManager` whose first position is a header spanning both columns, followed by one cell per entry in `DiyTemplates.all`. A template cell's click either shows a pro toast or calls `showVariants`. The header wires up the scratch and resume-draft buttons. `slotUrlsByTemplate` reads the "diy_sample_urls" extra and deals those URLs out over every template's slots in turn, so each template's list depends on the order and slot counts of the templates before it. None of this is pinned.

For the first test I start a picker with two sample URLs and assert that the adapter's item count is `DiyTemplates.all.size + 1`, which confirms the header offset. Then I tap "gallery_wall" at its index plus one. Under Robolectric the `RecyclerView` creates no view holders until it is measured and laid out, so I add a small helper that scrolls to the position, measures, lays the list out at a fixed size and clicks `findViewHolderForAdapterPosition`. Simulating the adapter's listener directly would skip the real binding and the `locked` check. That check is probably fine for gallery_wall, but whether it is a pro template still needs a look.

gallery_wall downloads its art first, so the test needs the local catalogue server. I start it with `serveCatalogue` and stop it in a `finally` block so a failure doesn't leave the port bound for later tests. I wait with `idleUntil` until an activity has been started. Then I assert that `RemoteTemplateAssets.missingAssets` is empty, that the intent carries "gallery_wall" as "diy_template_id", and that "diy_slot_urls" equals the first sample, the second, then the first again. That exact list pins both the round-robin dealing and gallery_wall's position in the catalogue. Reordering templates would change it, so a failure here should be read with that in mind. Finally I launch the editor from that intent, wait until three sample image layers appear, and assert that `currentTemplateId` reads "gallery_wall". That proves the URLs are consumed, not just forwarded.

The second test covers drafts. I type "Hello" in the editor, add it as text and tap save, then wait for `DiyComposition.hasDraft`. A fresh picker should then show one saved design in `designsAdapter.items`. That adapter is the saved-designs row and is probably populated asynchronously, hence the wait. Clicking the header's resume button should start the editor. After launching it from the started intent, the canvas should hold exactly one `TextLayer` with "Hello". Using `single()` also catches duplicated layers on resume.

Imports need `RecyclerView`, `assertNotNull` and the server helpers. The picker activity itself also has to become testable: its lazy values currently go through an opaque indexed `PickerLazyInitializer`, and the span lookup and spacing decoration are opaque too. These need plain, readable definitions, and the template and designs adapters need to be real classes, so the tests can observe them.